The presenter for the Brivi Tix device is hard to read and maintain. Its constructor, polling, refresh, command, rename, parameter and timer methods, and their observer callbacks, name their parameters str, str2, str3 and i. In several places an inner callback's str hides an outer str that means something else. Reviewers cannot tell a device id from a command body, a rename value or a server message without tracing each call. Please give these parameters names that say what they hold, and drop needless casts, with no change to behaviour, request paths or retry texts.

Right now almost every method in the presenter takes opaque parameters. The constructor gets String str and int i. poll copies the deviceId field into a local str. refreshParameters, sendCommand, sendCommandWithValue, sendParameters and removeTimer all take str as the device id, and str2 and str3 for the command body or rename value. Each anonymous BaseResultObserver then declares onSuccess(..., String str), and most also declare onFailed(int i, String str). So inside those callbacks a second str hides the outer one. In poll the inner callback reads BriviTixPresenter.this.deviceId rather than the outer local, which works, but a reader has to check each case to be sure which str is meant.

The fix is purely about naming. The device id parameters become deviceId, and the constructor's int becomes deviceTypeId. It is still unused, and I am not changing that here. sendCommand's body becomes cmd. sendCommandWithValue's value argument becomes value. The callback arguments become message, and onFailed's become code and desc. I am not restructuring the observers or pulling the repeated getDevices chain into a helper. poll and refreshParameters look alike, but they differ on purpose: one waits for the timing list fetch and the other does not. Merging them would risk changing when showParameters fires, and this task asks for no behaviour change.

Renaming parameters to deviceId in methods of a class that has a deviceId field adds shadowing of its own, so I need to be careful. In the constructor the field is assigned through this.deviceId, so that stays right. In sendCommand, the "default" check reassigns the parameter to this.deviceId, which must still read the field. The copy into a second local is needed because the anonymous observer captures it, and Java requires captured locals to be effectively final. The parameter itself is reassigned, so it is not. I will keep that copy and name it targetDeviceId so it no longer reads like a throwaway. In poll, the local copy of the field becomes deviceId. The inner timing-list observer still refers to BriviTixPresenter.this.deviceId explicitly, so it is unaffected.

In sendCommandWithValue the argument order matters more than the names. Param takes "uname", then the value, then the key, and RenameCallback receives the value and the key in the same order. After renaming, these must be new Param("uname", value, cmd) and RenameCallback(..., value, cmd), exactly mirroring the old str3 and str2 positions. The comment about value-before-key ordering stays, because it still explains the non-obvious order. In poll's inner success callback, the (SmartHomeDevice) cast on list.get(0) is redundant, since the list is already typed as List<SmartHomeDevice>. refreshParameters already calls list.get(0).getParameters() without it, so dropping it makes the two match.

Nothing outside this class needs to change. Parameter names are not part of the method signatures that callers or the overridden interface depend on, and the types stay as they are. I should still check that no reflection or annotation processing relies on parameter names, though that is unlikely here.

Behaviour should be identical, so tests should pin down the observable contract rather than the names. The retry texts should still build the same paths from the resolved device id. A "default" id passed to sendCommand should still resolve to the presenter's own device. The rename request should still put the value before the key. poll should still show the first device's parameters only after the timing fetch succeeds, and show null on a failed device fetch. A success in sendCommand should still reach the postBusy and delayed poll path, while a failure should clear busy and poll at once.